Callers reach the ad-unit list through names it does not answer to. There is no items field, no getList, getItems or allItems accessor, and no factory reachable as Companion or Factory. The builder, the remote config and the loaders need all of these names to compile and to share the same underlying list.

Right now GmsList exposes only the public final fields list and adUnitType, set in the constructor. Other code uses other names. The remote-config callback, for example, calls GmsList.Factory.create(ids, knownIds, type, name), and the builder probably calls it through Companion. Some readers expect an items field or getter-style access. Renaming the field would break every caller that already uses list. So I keep list as it is and add aliases. The items field is assigned the same reference in the constructor, and getList, getItems and allItems each return list. That way nothing can drift apart.

For the factory, I make one GmsListFactory instance, Companion, and set Factory to that same object rather than creating a second one. Whether GmsListFactory has a no-arg constructor and a create method with that signature still needs a look. A test should check that items and all three getters return the very same ArrayList as list, and that GmsList.Factory and GmsList.Companion are the same instance.